Activities that read API results still cast `getData()` to `JsonElement` by hand every time. This is repeated in FeedbackActivity and several other activities. It clutters the code and hides type mistakes until runtime. The result's data should already come back as a `JsonElement`, with no casts at the call sites.

In FeedbackActivity, the complaint-type observer and the image-upload observer both cast `apiResult.getData()` to `JsonElement` before using it. The first calls `isJsonArray()` and parses into a list of `ComplaintTypeBean`. The second calls `getAsString()` to get an uploaded URL. The cast is needed because the result type probably exposes its data as a raw or `Object`-typed value. Every consumer therefore repeats the same unchecked cast. A wrong assumption would only show up as a ClassCastException at runtime.

The fix belongs in the result type. Its data accessor, or its generic parameter as used by these request objects, should yield `JsonElement`, so the casts can go. I still need to check whether some caller expects a non-JSON payload. The same cleanup applies to ReceiveRedActivity, CollectActivity, ContactInformationActivity, ComplaintActivity and CustomerActivity. Runtime behaviour does not change. Null data is still not checked before `isJsonArray()` or `getAsString()`, except where CustomerActivity checks it itself. The real check is that the project compiles with no casts left.